The database query helpers cast Room's connection and statement objects to the types pf7 and rf7. These names say nothing about what the objects are, which makes the query code hard to read and review. The connection and statement types should carry descriptive names wherever they are cast or passed, in both Kotlin and Java callers. Query behaviour must stay exactly as it is.

Every raw query path uses pf7 as the connection type and rf7 as the statement type it returns. That covers songsWhere, playlistsWhere and importReceived in the Kotlin extension functions, and the DaoQueries helpers and action blocks on the Java side. The code casts the connection lambda argument, calls D0 to prepare SQL, binds values with S or bindText/bindLong, and steps with B0. Nothing is wrong at runtime. The problem is that a reader can't tell from pf7/rf7 that these are a SQLite connection and statement. I'm renaming them to SqliteConnectionRef and SqliteStatementRef.

I'm leaving the method names D0, S and B0 and the sw/StaticHelpers helpers untouched. That keeps this a pure type rename with no behavioural surface, and the change is a mechanical swap at each cast and signature. The rename has to land everywhere at once: DaoQueries signatures, SongRepository, the PairArgumentBlock, PeriodStatsBlock and KeyQueryBlock action classes, and these Kotlin extensions. Any cast I miss becomes a compile error rather than a runtime surprise. I still need a project-wide search for leftover pf7/rf7 references. The compiler is the main check. Existing query tests, such as songsWhere returning rows and importReceived inserting, should pass unchanged.